When the service finds items without a duration, IS_DURATION_GET is written right away, before the background migration has done its work. If the migration is interrupted, the app believes durations were already fetched and never tries again. The flag should only be stored after processing finishes, provided the shared flag is still set. When there are no items it should still be stored immediately.

Right now onStartCommand launches runOldDataMigration and runVaultBackup on fresh IO scopes when allFiles is not empty. Then, on the calling thread, it checks isMigrationNeed.element and stores IS_DURATION_GET. That check runs almost certainly before the coroutine does anything. The Ref was just set to true, so the pref is written unconditionally, and whatever the migration does to the shared flag has no effect. The existing comment already suggests the flag is meant to gate the write, so the ordering is what's wrong.

I'll move the check and the setBooleanPref call into the migration coroutine, after runOldDataMigration returns, so they observe the flag's final value. The empty case becomes an else branch that writes the pref at once, as before. The backup coroutine stays separate and doesn't affect the pref. I still need to confirm that runOldDataMigration suspends until its work completes rather than launching further jobs and returning, or the write would still come too early. I'll also update the doc comment. A test should check that the pref stays unset while the migration is pending, is set after it completes with the flag true, stays unset if the migration clears the flag, and is set immediately when there are no items.